The Babel head fragment still takes the NPS HTTP group helper from the SDK network toolbox package instead of the shared common utilities. Its message-center button field also breaks the lower-camel-case naming of its sibling fields. Both should be made consistent so the head code builds against the shared helper.

Today BabelHeadFragment imports HttpGroupWithNPS from com.weltetia.jdsdk.network.toolbox. When it refreshes the head, it passes headEntity.MsgCenterButton to navigator.setHeadData next to cartButton, searchButton and homeButton. I am moving the import to com.weltetia.common.utils and reading the renamed msgCenterButton field. I am not keeping a forwarding class or an alias field. The old names would linger, and every caller would have to be touched later anyway. The rename has to land in the head entity class and in any parser or JSON mapping that fills it. That still needs a look, because a serialized key tied to the old field name could silently leave the button null.

The companion click listeners now call trackClick on the head and the fragment instead of sendClickData. The matching method on those classes has to change in step. The click ids stay the same: Babel_Cart, Babel_News, Babel_HomePage, Babel_Share, Babel_Search and Babel_More. A test should check that parsed head data still delivers the message-center button to setHeadData. It should also check that each click still reports its existing id.